On the ad detail screen, web pages that open JavaScript dialogs, select dropdowns or other popups do not show them properly and can crash, because the embedded web view has no activity window behind it. Pages on that screen should be able to show their dialogs and popups like a normal browser. At the same time, the screen should stop letting every mixed HTTP resource load on HTTPS pages and use the web view's standard compatibility behaviour instead.

AdDetailActivity creates web_content in code with BaseApplication.getContext(), and the comment says this keeps the WebView from holding the activity. The catch is that an application context has no window token. When a page calls alert or confirm, opens a select element, or pops up anything that needs a window, WebView tries to attach it to that context and either does nothing or throws a bad-token error. Since settings.setJavaScriptCanOpenWindowsAutomatically(true) is on, these pages clearly expect popups to work. The fix is to build the WebView with the activity itself. I will rewrite the comment to say why, and drop the BaseApplication import, which is no longer used. Building it from a context wrapper around the application context would still have no window, so it would not help.

Passing the activity brings back the leak the old comment was guarding against. I still need to check that onDestroy removes web_content from webLayout and destroys it, and add that if it is missing. The new comment claims this happens. Separately, on API 21 and up the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The other settings stay as they are. A test should load a page in this activity that calls alert and opens a select, and check the dialog appears without an exception. It should also close the activity and confirm it is not retained.